In SetInterestsFragment, the chip-building loop and the submit handler hold redundant local copies: a `val index = i` alias used only in the click listener, and a `strSelections` temporary used once. They add noise without changing behaviour. The code should be simpler to read while chip toggling and submission behave exactly as today.

For each interest, the loop inflates a chip, sets "#name" as its text, and attaches a click listener. Inside the listener, `index` is read to flip `selections` between "0" and "1" and to call `removeSelection` or `addSelection` with `interests[index]`. The alias looks like a Java habit of needing an effectively-final copy for lambda capture. Kotlin's `for (i in ...)` variable is already a fresh `val` on each iteration, so each listener captures its own `i`. Using `i` directly keeps the per-chip index binding unchanged. In the submit path, `strSelections` only forwards `stBuilder.toString()` to `submitInterests`, so I can inline it.

This is the same cleanup I'm doing elsewhere: inlining single-use locals in UserSignup, EditProfileFragment and SearchCardsFragment, and dropping `finalInt` in InterestsFragment. The part that needs checking is that the loop really uses a Kotlin range variable and not a `var` that is mutated, because a mutated var would make the listeners share one index. A test should tap several chips, including tapping one chip twice to deselect it. It should then confirm that each tap updates its own slot in `selections` and that the submitted string of 0s and 1s matches the taps.